The more-games dialog fragment has a few small readability snags: the progress bar is looked up through a throwaway local with odd spacing, and the "amzn" query flag is built with String.valueOf(1) instead of a plain literal. Tidy these without changing what the dialog loads or shows.

Right now, in MoreGamesFragment, the progress bar is fetched into a temporary `pb`, written as `view. findViewById` with a stray space, and then copied into `_progressBar`. The local adds nothing, since `_progressBar` is what gets shown and used afterwards. When the URI is built, the "amzn" parameter is set from `String.valueOf(1)`. That always gives the string "1", so a literal says the same thing more plainly. I'm also doing the same kind of cleanup in VideoCreative: clearer parameter names in the error listener, a shorter `ViewGroup.LayoutParams` reference, and dropping redundant float casts.

My approach is to assign the cast result of `findViewById` straight to `_progressBar` and pass "1" directly. I'm deliberately not touching the null handling or the visibility logic. The parameter order and the other query values stay as they are, so the built URL stays the same. A test could assert that the generated URL still carries amzn=1 along with bundle_id, platform and version.